Fragments reach for navigation through a mix of the AndroidX extension and our own null-returning helper, with no single place to import them from. Offer a non-null lookup and nullable variants that call sites expect by name, all beside the existing navigation helpers.

Today `navController()` returns null unless the fragment `isAdded`, and otherwise calls the AndroidX `findNavController()` extension imported from `androidx.navigation.fragment`. I want this file to declare its own `Fragment.findNavController()` so callers get every navigation helper from one package. Keeping the AndroidX import next to a same-named extension would make it unclear which one resolves. It could even make `navController()` and the new function call each other. So I drop that import and call `NavHostFragment.findNavController(this)` directly, both in `navController()` and in the new non-null function.

`findNavControllerOrNull()` and `findNavControllerSafely()` just delegate to `navController()`, so the `isAdded` guard lives in one place. The non-null version still throws on a detached fragment, as before. Call sites that used the AndroidX import probably need their imports checked. A test should confirm that the nullable variants return null before attach and return the host's controller once added.